The exit screen still reads everything from the old `Engine` holder: screen size, line height, the frame's panel list, the canvas, the quit flag and the midlet. The rest of the client now keeps that shared state on the MIDlet class and its canvas, and other panels such as the lucky-draw panel already use it. So the exit screen is out of step with its neighbours and will not build once `Engine` goes away. It should work exactly as it does today, on the same state every other panel uses:
- it shows the quit note in 8-character lines,
- it shows the OK/Cancel soft keys,
- it quits on either key.

Today `ExitScreen` does four things. It reads the "quitNote" property through `Engine.getProperty`. It splits that note into lines of 8 characters, rounding up. It registers itself by appending to `Engine.frame.panels`. It paints by clearing the screen to black using `Engine.screenWidth` and `Engine.screenHeight`, and by stacking the lines around the vertical middle with `Engine.lineHeight` as the step. It then sets `Engine.leftSoftKeyIcon` to 34 and `Engine.rightSoftKeyIcon` to 35 and draws the "确定"/"取消" soft keys through `Engine.canvas`. On key -6 it calls `platformRequest` on `Engine.midlet` and only then sets `Engine.quitRequested`. On -7 it sets the flag directly. Every key returns -1000.

The shared state now lives on the MIDlet class. Its static `ui` canvas owns the `panels` vector and `drawSoftKeys`. The screen metrics are statics beside it, the soft-key icon fields and `quitRequested` sit there too, and the canvas loop checks `quitRequested` each frame and quits. I want the exit screen to point at those same fields rather than keep a second holder alive. The alternative would be to leave `Engine` as a thin forwarding shim, but that keeps two names for one piece of state, and the other panels are already moving off their old holders.

The mapping is mostly one-to-one. The frame and the canvas both become `ui`, `midlet`, `getProperty` and `getVersion` move across, and the screen size fields keep their names. The one that needs care is the line step. The new class has `fontHeight`, taken from the small system font, and no `lineHeight`. I'll use `fontHeight`, but I should check that the old `lineHeight` had no extra padding, or the note's spacing will change slightly. I also still need to confirm that `getProperty` and `getVersion(null)` exist on the MIDlet class with the same meaning. The ordering on -6 must stay as it is: if `platformRequest` throws, the flag is never set and the screen stays up.

A test should pin down the following:
- Constructing the screen appends it to `ui.panels`, so it becomes the top panel for input.
- A 20-character note gives three lines of 8, 8 and 4, drawn centred horizontally. They start `lines.length / 2` font heights above the middle, one height apart.
- After paint, the soft-key icons are 34 and 35.
- Key -7 sets `quitRequested`, and -6 sets it only when the platform request succeeds.
- Any other key leaves it false, and every key returns -1000.